The kit editor test only checks an item with one enchantment and an armour piece with none. So we never confirm that a weapon with several enchantments keeps all of them, or that armour in the armour row keeps its enchantments. Both cases matter to server owners who build kits in the in-game inventory setup. The test should cover both: they must be echoed when placed, written to the saved config, and still present in the next player's inventory and armour once a game starts.

The test `kitEditorSavesItemsWithEnchantmentsForTheNextGame` opens the inventory setup as an op, puts a DIAMOND_SWORD with DAMAGE_ALL=2 in slot 27 and a plain IRON_HELMET in slot 45, then closes and saves. It checks the config lines `27:DIAMOND_SWORD:1:0:null:{Enchantment[16, DAMAGE_ALL]=2}` and `45:IRON_HELMET:1:0:null:{}`. After that it starts a game for Bob and checks his inventory and armour. Two things are never tested: an enchantment map with more than one entry, and enchantments on the armour slots, which go down a different path into the helmet slot.

I'll make the sword carry DAMAGE_ALL=2 and KNOCKBACK=1, and give the helmet THORNS=3. The put echo and the config lines can stay exact strings. For the config, the sword entry is expected as `{Enchantment[16, DAMAGE_ALL]=2, Enchantment[19, KNOCKBACK]=1}`, so that string assumes a fixed order. I still need to check whether the serialised map really keeps that order or only happens to. The helmet entry becomes `{Enchantment[7, THORNS]=3}`.

Bob's status line is different. The enchantments there probably come from a map whose order I don't want to depend on. So instead of one full string I'll assert the prefix `inventory 0=DIAMOND_SWORD x1 ` and then `DAMAGE_ALL=2` and `KNOCKBACK=1` as separate pieces. The armour line has only one enchantment, so it can stay exact: `helmet=IRON_HELMET x1 THORNS=3`. The check that no STAINED_GLASS_PANE leaks into the config stays as it is. The point of the test is to fix in place that every enchantment on an item, armour included, survives the save and the reload.